Reading a view's query from its key string puts criteria in the wrong place. If a trace criterion leads back to the view's own requirement type, as with a FEAT view filtered on FEAT-to-FEAT traces, the criteria meant for the traced requirements land among the view's own criteria. The when-traced filter is lost and the view's rows are filtered instead. Criteria on a type that the preceding trace does not lead to are attached to that trace. A view's when-traced criteria should survive being saved and reopened, so that the view filters the same way as before.

When the query parser meets a criteria part, it decides where the expression goes. It compares the owner's correct key with the base type's key and stores the result in bBase. If bBase is set, or no trace criterion has been read yet, the expression goes into m_vCriteria. Otherwise it goes into m_vWhenTraced of the last trace criterion. The test only asks whether the owner is the base type. It never asks whether the owner is a type the last trace leads to. So a same-type trace can never own when-traced criteria, and a criteria part on some unrelated type gets attached to whatever trace came last.

The class comment already gives the rule: each trace criterion is followed by the criteria on the traced requirements. I am applying exactly that. An expression goes to oLastRel's when-traced list only when there is a last rel and the owner matches one of that rel's m_vDest entries by correct key. Anything else falls back to the base criteria. I am putting the destination check in a small static helper rather than inlining a loop, and bBase goes away. Sort parts are untouched. I considered keeping the base check ahead of the destination check, but that ordering is exactly what breaks same-type traces.

There is one edge to watch. After a trace whose destinations include the base type, later base-type criteria are read as when-traced. The order in the key string therefore matters, and it needs a look that the key writer emits base criteria before the relcriteria parts. I also need to confirm that the key writer produces the same layout the parser now expects. A test should build a FEAT view with a FEAT-to-FEAT trace criterion and when-traced criteria, save it, reopen it, and check that those criteria stay on the trace while the base criteria stay on the view.